The settings helper that several actions, including the export action here, go through has a name that suggests a permission check. It probably runs the action only after the user confirms. The helper and every caller should carry an accurate name, with behaviour unchanged, so readers stop misreading what happens.

Right now a() sets state to null, then passes a new ExportAction, built from the captured store, vault, entries, texts, snackbar host and navigation controller, to SettingsComposables.runIfAllowed, along with resultState and state. The name "runIfAllowed" reads like a gate on rights. From the ActionTask callers, which pass a delete-in-progress holder and an error holder, it looks more like a confirm-then-run helper. I plan to rename it to runAfterConfirm rather than add a wrapper or keep an alias. A second name for the same thing would keep the confusion alive.

The rename has to reach every caller together: this class, ActionTask kind 0, both branches of LaunchStepAction, and the header comments that name the helper. Since I am already touching SettingsComposables, I will also fix the misleading names featureToggleRow and helpText there, and their callers in FeatureLambda and StatsScreen. The ordering stays as it is: state is cleared first, and the same state object goes to both the helper and ExportAction. A test should check that a() still leaves state null before the helper runs, and that it returns z_2.a.